The generated binding classes in the app's UI binding package are hard to read and maintain. Their lifecycle overrides carry opaque one- or two-letter names (G, E, A, J, L, P), and view mapping goes through an unclear helper reached as b1.o_2.I. Anyone reading or debugging a binding must guess what each call means. The wanted outcome is that these classes use descriptive, conventional data-binding names throughout, with behaviour unchanged, so they can be understood at a glance.

ToolbarBinding4 overrides four single-letter methods. G sets dirtyFlags to 0x1 and then calls L. E reports whether any flag is set. A only clears the flags, since nothing is bound. J always returns false. The public constructor maps views through b1.o_2.I with 4 slots, and the private constructor calls P(root) and then G(). Read against the data-binding lifecycle, these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, plus requestRebind and setRootTag. The helper is the binding mapper. I rename the overrides and calls in this class and bring in BindingMapper.mapBindings. The Javadoc that mentions E and A gets the new names too, or it would point at methods that no longer exist.

These names come from the base class, so the rename only holds if the base binding type and every other subclass move together. ScrollContentBinding, CalendarItemRowBinding, SummaryCardBinding and SubTaskBinding get the same treatment, and the base still needs a look. A partial rename would leave @Override pointing at nothing, and compilation would fail. Behaviour must not move: the slot count 4, the 0x1 flag value, the synchronized blocks, and the order of setRootTag before invalidateAll at the end of the constructor all stay. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings runs.